The purchase order payment screen is full of explicit casts that no longer do anything. The error-message lookups from HttpState's state map are cast to String, and the first entry of a payment response's results is cast to HashMap<String, String>. These casts produce redundant-cast warnings and make the error handlers harder to read. They should go away, with the screen's behavior left unchanged. That means the same toast and log messages and the same payment-URL handling as today.

In this activity, each Volley onErrorResponse turns the error into a state with VolleyErrorHelper.getMessage. It then looks up a message with HttpState.getHttpStateMap().get(state), casts that to String, logs it, and either shows a toast or loads the error URL. The success path also takes bean.getResults().get(0) and casts it to HashMap<String, String> before it reads the order URL and post body. The casts suggest these APIs were once raw or loosely typed. If the map is now declared with String values and getResults() returns a list typed with HashMap<String, String>, the casts are pure noise and the compiler flags them as redundant.

I will drop the casts in all three error handlers and in the results lookup, and I won't change anything else. Before I do, I need to confirm that getHttpStateMap() is really declared as a map with String values. I also need to confirm that getResults() really is a list of HashMap<String, String> and not of a Map supertype. If either is wider, dropping the cast will not compile, or will need a declared type change instead. If it compiles, runtime behavior stays the same. A null lookup still gives a null errorMsg, just as before. No new test is needed beyond confirming the build compiles cleanly and the error toasts still appear.